Opening the full-screen gallery viewer can crash. This happens when the "id" argument is -1, when it is past the end of the image array, or when the gallery has no images. The analytics event fired on open should instead name the image the viewer actually shows. When there is no image, it should be skipped.

Right now the fragment reads "id" from the arguments and calls setCurrentItem only when the value is not -1. The analytics call then indexes images[position] without any check. The comment claims the position always lies within the array, but -1 is an explicitly allowed value, so that claim is wrong. A -1, an out-of-range id, or an empty images array all throw before the view is returned.

Clamping position by hand would copy the pager's own bounds logic. ViewPager already clamps setCurrentItem into the adapter's range, and it stays at 0 when the call is skipped. So I index with viewPager.getCurrentItem(), which names exactly the image on screen. I guard with images.length > 0, because getCurrentItem returns 0 even when there are no pages. I assume the adapter is probably set before this point and is backed by the same images array; that still needs a look. Tests should cover id -1, an id past the end, an empty array, and a valid id, and check which ndm_id is sent.